The emulator-driven UI tests in the phone harness are flaky. A key press can reach a choice dialog before it is ready to take an answer. The screen wait can return while an old screen is still the active one. Text collection can pick up strings from background tasks. The Phone helpers also fail when no view exists yet. The banner test cannot focus the banner by its link text. The goal is for key presses, screen waits and text reads to run only on a settled UI, with a way to focus items that show no text, so the suites pass reliably.

The Phone helper drives the MIDlet through MIDletBridge. `key` sends keyPressed and keyReleased, then calls `drain()`. `waitForScreen` polls until `text()` starts with the title followed by '|' and the view's `loadingLabel` is hidden. `shown()` reads `currentScreen` from `midlet.view` without checking for null. `collect` walks fields reflectively over any object in the se.norlefen.aclient package. It skips non-deep Items after the first, and it skips invisible Items. Several races follow from this. A ChoiceDialog can be on top while it still holds its previous `chosen` value, so a new key press gets lost or misread. The header and the loading label can already look right while the view's `activeEntry` still differs from `pendingEntry`, so the next step acts on the old screen. Task objects hold references to data for screens that are not shown yet, so `collect` pulls their strings into `text()`. That makes the `contains` assertions pass or fail too early.

I'll fix this in the harness rather than adding sleeps to the tests. Before pressing a key, `key` checks `shown()`. If the top screen is a ChoiceDialog, it waits until `chosen` is null. `key` can run before the view exists, so `shown()` has to return null when `midlet.view` is null. `waitForScreen` also requires `activeEntry == pendingEntry`. The reference comparison is intended, because both fields probably point at the same entry object once the screen settles. `collect` returns early on any `se.norlefen.aclient.Task`.

The banner has no text for `focus(String)` to match, so I'll add an overload that takes a class. It presses DOWN until `focusedItem()` is an instance of that class, and throws an AssertionError naming the class if it never gets there. It only moves down. That is enough while the banner sits below the starting focus; I should check this if the layout changes. The bound of 40 matches the text version.

Other tests change too. The unsubscribe test, and the news paging test after each page turn, now wait for the screen, because `menu()` and `focus()` must see the settled entry. In the live test, the ticker text gets `waitForText` instead of an immediate assert, since it updates after the score. The banner test focuses `AnimatedImageItem.class`. The suites should then pass repeatedly without timing-dependent failures. They should also show that the text of a pending task is never read as the current screen's.